The private helper in PagerGrid that turns the default indicator and pager sizes into pixels is named as if it converts to dp, but it actually converts dp values to pixels. Its own doc comment says the opposite of its name. The mismatch invites misuse by anyone maintaining the sizing code. The method should be renamed so its name matches what it does. Behaviour must stay exactly the same.

Today `convertToDp(float val)` calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the display metrics. That takes a dp value and returns pixels, which is what its Javadoc says ("Returns pixels for a dp value"). It has four call sites, in two places. One is the constructor with no attributes, which sets `attrindicatorsize` and `attrpagersize` from `DEF_INDICATOR_SIZE` and `DEF_PAGER_SIZE`. The other is the attribute-reading path, which passes the converted defaults as fallbacks to `a.getDimension(2, …)` and `a.getDimension(3, …)`. Both uses are correct, because `getDimension` returns pixels, so the fallbacks must be pixels too. The only problem is the name. A future reader could assume it returns dp and either "fix" working code or add a second, wrong conversion.

I'm renaming it to `convertDpToPx` and leaving the body and the comment untouched. I'm not changing the implementation or inlining `applyDimension` at each call site, because the helper keeps those call sites short and does the right thing. The method is private, so the rename only touches the constructor and the attribute-reading block. Nothing outside the class should break, though a project-wide search is worth a quick look. There is no behaviour change to test. A check that the default sizes come out as density times the dp constant would pin the current behaviour down.